The Coupang adapters (native, banner, reward, interstitial) repeat the same long identifier string literal at every log call, every error message, the native click report and the reward success code. It is hard to read, easy to mistype, and a slip in one copy would quietly misattribute logs or click and load events for Coupang. The identifier should come from one shared place that all the Coupang adapters use. Logs, error output, click reporting and success codes must keep exactly the same value, and load and failure behaviour must not change.

The native Coupang adapter spells out the same identifier string at every call that needs to say which network it is. It appears in LogUtil.write_Log calls throughout loadAdview, loadCoupang, the image-failure callback, the click listener and the three listener methods. It is also the first argument to BMAdError.printMsg in the exception path and the value passed to mNativeAd.onClicked. The banner, reward and interstitial adapters do the same. The reward adapter also assigns the string to mReward.nSuccesCode when a load succeeds.

The literal is not doing anything wrong at runtime. The problem is duplication. Every copy is a separate chance for a typo. A typo would not fail to compile; it would send logs, click reports or the reward success code under an identifier nothing else recognises. Copies in different classes can also drift apart as the code is edited. The fix is to name the identifier once and have every call site refer to that name.

I want a single shared constant, ADS.AD_COUPANG, rather than a private static final field in each adapter. Four adapters need the same value, so per-class fields would keep four copies. ADS is already imported in these classes and used for ADS.LOGTYPE, so it is a natural home for a network identifier. I still need to check that ADS.AD_COUPANG exists, or define it, and that it holds exactly the same string the literals hold now. The replacement is only correct if the value is identical.

That identity matters most where the string leaves logging. mNativeAd.onClicked(...) and mReward.nSuccesCode pass the identifier to code that probably compares it against other known network ids or reports it upstream. If the constant's value differed in any character, click attribution and the reward success path would break with no compile error. Nothing else should move. The log message texts, the TYPE_FAIL result from the catch block versus TYPE_NOFILL from onFailedAd, the "success" check on Message plus the non-empty data array, and the adcode[3] block-time handling in onClickAd all stay as they are. This is a substitution, not a behaviour change.

Beyond the native, banner, reward and interstitial adapters, other places in the project probably carry the same literal. Any code that compares nSuccesCode or the onClicked argument against a hard-coded copy should move to the constant too, so both ends are tied to one definition. I will search the project for the raw string afterwards. Ideally the only place it remains is the constant's own definition.

A test should check that the value reaching mNativeAd.onClicked after a simulated click equals ADS.AD_COUPANG. It should also check that mReward.nSuccesCode equals ADS.AD_COUPANG after a successful reward load. A further check should confirm that ADS.AD_COUPANG equals the identifier the rest of the system expects for Coupang, since that guards against the constant being defined with the wrong value. Existing tests of the failure paths should pass unchanged: an exception while starting the request gives TYPE_FAIL, and an empty data array or image-load failure gives TYPE_NOFILL.